Trips with travel type 4 or 5 and an itinerary map are flagged as cruise maps the wrong way around. Voyages that actually have a cruise are skipped, while voyages without one are treated as cruise maps. Cruise itinerary maps should appear only for voyages that really include a cruise, because the cruise's days are the map's pages.

When itinerary_map is positive and travelType is 4 or 5, the code currently sets hasLordaDex and reads the cruise geopoint and the related columns only if ZVOYAGE_HAS_CRUISE is anything other than 1. That is inverted. A cruise map is built from the cruise's days, so a voyage without a cruise has no pages to show. A voyage with a cruise never gets its map. The fix is to require ZVOYAGE_HAS_CRUISE equal to 1 and to correct the comment so it states why. I'm comparing against 1 exactly instead of using "> 0", to match how the flag reads as 1.

Code elsewhere that reads hasLordaDex or cruiseGeoPoint probably assumes cruise data exists, and I still need to check it against the corrected condition. Tests should cover a type 4 or 5 trip with itinerary_map set. With HAS_CRUISE 1, hasLordaDex is true and cruiseGeoPoint is filled. With HAS_CRUISE 0, hasLordaDex stays false. Other travel types are unaffected either way.